When the trending-words cache was last updated today, the Today's Task statistics show empty word charts. The cached morning and evening word counts are already current and should be shown as they are, not dropped until the next day.

In TrendingWordsFragment, the morning and evening loaders parse TRENDING_WORD_LAST_DATE_TRENDING_WORDS and only use the cached arrays when that date is strictly before currentDate. When the cache was saved today, the check fails and the list stays empty, so ttchart1 and ttchart2 show nothing. I'll relax both checks to less-than-or-equal. A cached date after today still adds nothing. Both loaders share the same condition, so I'll change them together and update the comment that said "today or later" to say "after today". Whether currentDate and the parsed date compare cleanly at day granularity probably depends on how currentDate is built. That still needs a look, because a time-of-day component could make the equal case fail anyway.

The test should write one morning entry (count 5, "calm") and one evening entry (count 4, "tired"), stamp the last date as today in yyyy-MM-dd, then open TodaysTask and ttStatistics. It should then assert that the first entry's Y in ttchart1 is 5 and in ttchart2 is 4.